The chip-row lambda in ContentLambda4 does not type-check against the rest of the UI code. Its three skip branches call R() on com.dalvovan.vlc rather than on the composer they were handed. The stream chips iterate StreamSources.sampleStreams as ByteArrayInputStream values, yet read an id field from each one. The theme lookup is declared with a type name that the neighbouring screens no longer use. I want this lambda to compile and behave like the other content builders: skipping goes through the composer, chips are built from real stream entries, and the theme lookup uses the shared type.

Each branch of ContentLambda4 follows the usual skip pattern. When (changed & 0x11) equals 16 and composer.C() returns true, it calls a skip routine; otherwise it draws. The skip routine is currently com.dalvovan.vlc.R(). That is not the composer that is in scope, so the skip path either fails to resolve or targets something unrelated. Every other composer call in these branches goes through the composer instance, so composer.R() is the obvious and consistent fix, and it is probably the matching skip call for composer.C(). I am changing all three branches the same way, so no branch is left with the stray call.

The chip loop casts StreamSources.sampleStreams to List<ByteArrayInputStream>. It then compares item.id with stateA's string value and passes item to composer.f and the cached lambda. A ByteArrayInputStream has no id, so the element type is simply wrong. I am typing the loop variable, the cast and currentItem as StreamEntry. The unused java.io.ByteArrayInputStream import then goes. I still need to check that sampleStreams really holds StreamEntry values with a String id, and that the lambda built for each chip expects that type too.

The theme local is declared as ThemeKey. The other screens, TitleListContent and WatchlistContent, are moving to ThemeLocal for the same kind of value read through composer.k or consume. I am renaming it here as well so the declaration matches whatever as.a now provides. Nothing else in the chip logic changes. Selection is still decided by ComposerEquality.areEqual on the string id, and chipColors still takes its selected container and content colours from the themed value.

A test should check three things. First, that with changed set to 16 and the composer reporting it can skip, the composer's skip method is called and no chips are drawn. Second, that with changed set to 17, the row always draws. Third, that exactly one chip is marked selected when stateA's value matches an entry's id, and none when it matches no entry.